Several screens decide whether a user has passed real-name verification by comparing the stored user status against the bare string "2". In the business feed, the request codes 222 (publish) and 422 (post detail) are also bare numbers. They have to agree between the code that starts an activity, the post adapter, and the code that handles the result. These literals are easy to mistype or let drift apart. The meaning of each value should be defined once and shared. The misspelled "postion" parameters should also be corrected. User-visible behaviour must stay exactly the same.

Today BusinessFragment reads the authentication value and treats a null value as empty. It opens PublishActivity with request code 222 only when the value equals "2"; otherwise it sends the user to RealNameCheckActivity. OnItem opens PostsActivity with 422. PostsAdapter also starts PostsActivity with a literal 422, from either the fragment or the activity. onActivityResult handles only RESULT_OK with non-null data. For 222 it refreshes the list, and for 422 it reads postsId and removes matching rows. A comment already warns that the codes must match the branches, which shows how fragile the literals are. The same "2" check is repeated in IndexFragment, LoansFragment, CardActivity and IndexBankView.

I want a single meaning for each value. The "already authenticated" status is a property of the user, so it belongs on UserInfoModel as USER_STATUS_ALREADY_AUTH, with every status check comparing against it. A request code belongs to the activity being launched, so I'll give PublishActivity and PostsActivity each a requestCode constant. I prefer that to private constants in the fragment because PostsAdapter launches PostsActivity too and must use the same value. The constants have to keep their current values, "2", 222 and 422, so behaviour does not change. Any other onActivityResult that still compares against a literal 422 probably needs a look. The two codes must stay distinct and small enough for fragment request codes. While I'm here, I'll rename postion to position, and messgae and the other vague local names to clearer ones.

A test should pin down the following. A status of "2" opens the publish screen. A null or empty status routes to real-name check. A RESULT_OK result with the PostsActivity code and a postsId removes that row. A result with the PublishActivity code refreshes the list.